ConsentStatusProvider and related classes call map helpers through an unclearly named class, pw.i0_2, with names like e0 and d0. That hides what the calls do and makes the code hard to read and maintain. These call sites should use the standard Kotlin collection helpers and keep their current behaviour.

In getAll, the capacity of the LinkedHashMap comes from i0_2.e0 applied to CollectionsKt.collectionSizeOrDefault over ConsentCategory.entries, and is then raised to 16 if it falls below that. The name e0 says nothing. Its use here matches the standard MapsKt.mapCapacity, which turns an expected element count into a hash map capacity. So I plan to import kotlin.collections.MapsKt and call mapCapacity in place of i0_2. I'll keep the floor of 16 as it is, since it still guarantees a default-sized map for a small enum.

The same helper class is used in BannerRequestFactory, where d0 finishes the targeting map built with MapBuilder. There it becomes MapsKt.build, and i0_2 drops from that file's imports. I still need to search for other uses of i0_2 before I treat it as gone. A test should check that getAll returns one entry per ConsentCategory, in enum order, and that banner targeting content is unchanged.